The alarm effect shown before boss and warning events is out of step with the rest of the game. It still points at animation resources and a plane on/off call that the rest of the code no longer uses. I want it on the current animation sets and the current plane-firing control, like the skill panel, result screens and win menu. Then the alarm shows the right animations and the plane stops shooting during alarm types 0, 1 and 3, so the game builds and plays consistently again.

Right now `init()` builds `alarmAnimation` from `Atlases.alarmAnimData` and `warningAnimation` from `Atlases.warningAnimData`. Alarm types 0, 1 and 3 play `sound_ingame_alarm`, call `PlaneGroup.getPlane().setEnabled(false)` and start their action pairs. Elsewhere the project is moving to new names. The skill panel now gets its gauge animation from `Atlases.powerAnimation` and hands control back after a strike with `setFiring(true)`. The win menu and result panel also switch to new atlas fields. So this class has to follow, or it references names that are going away. I map `alarmAnimation` to `Atlases.warningAnimation` and the full-screen `warningAnimation` to `Atlases.readyGoAnimation`. The field names no longer match the atlas names, which is unclear but not worth renaming here. I keep the change small and do not touch positions or action names.

For the plane, I use `setFiring(false)` to match the `setFiring(true)` the skill panel uses. The existing comment still holds: this class never turns firing back on, so the re-enable has to come from somewhere else. Whether every alarm path actually reaches a `setFiring(true)` still needs a look. Cases 2 and 4 are left as they are. A test should check that types 0, 1 and 3 turn firing off and that each plays its expected action pair.